The share helper in the library's wxapi package is being renamed so its name makes clear it wraps WeChat sharing. ToHotActivity still refers to the old ShareHelper name and will fail to compile. Update it so sharing the hot-video mini-program card keeps working unchanged.

ToHotActivity reports a watch event through WatchReporter.report and then calls ShareHelper.shareMiniProgramWithImage. It passes the activity, a mini-program path "packageA/pages/videoPage/index?id=${it.id}", the title, the image and -1. The helper class in com.evsazo.lwblibrary.wxapi is probably being renamed to WeChatShareHelper across the project, since "ShareHelper" is too generic for something tied to WeChat. Once that happens, this activity's import and call site no longer resolve. The smallest fix is to point both at WeChatShareHelper and leave the arguments and the reporting call exactly as they are.

I'm not adding a typealias or a deprecated forwarding object under the old name. Keeping two names alive would undercut the point of the rename. Other callers of the old class probably need the same update, and I still have to check for them, including any reflection or ARouter references. A test only needs to confirm the build compiles and that the share still opens with the same id-bearing path, title and image.